The traffic update code in StartActivity builds a fresh DecimalFormat every time it refreshes the upload figure, even though a formatter for the same purpose already seems to exist. The notification permission callback also checks the same request code twice in a row. Neither is a visible bug, but both add noise and needless allocation on a path that runs repeatedly. I want both spots tidied up. The upload value and unit labels, and the permission granted/denied handling, must behave exactly as they do now.

In the periodic traffic update, the upload total is computed from TrafficStats.getTotalTxBytes() minus mStartTX. Each pass then creates a new local DecimalFormat named decim1 with the pattern "##.##". It uses that to set the upload text, dividing by 1024 and switching the spdtstupload label through bytes, KBs, MBs and GBs. The class probably already holds a formatter called decim, likely used for the download side. I'll reuse decim for all four upload setText calls and drop the per-tick allocation. I considered keeping a local formatter but hoisting it out of the loop. Reusing the existing one is simpler and keeps upload and download formatted the same way. Before switching, I need to confirm that decim is in scope at this point and uses the same "##.##" pattern. If it differs, the upload text would round or pad differently, and that counts as a visible change rather than a cleanup.

In onRequestPermissionsResult, the outer branch already tests requestCode == PERMISSION_REQUEST_CODE, and the first statement inside it tests the same thing again. The inner check is always true there, so I'll remove it and pull its body up one level. Inside, a non-empty grantResults whose first entry is PERMISSION_GRANTED still calls EnablePermissionProcess(). Otherwise the toast about notification permission on Android 13 is still shown. The else-if branch on PermissionClass.HasPermission() stays untouched.

A test should check that upload byte counts just below 1024, at 1024, and at the MB and GB thresholds produce the same text and unit labels as before. It should also check that granted, denied and empty grantResults for PERMISSION_REQUEST_CODE still reach the same outcomes.